In the WebView client's URL-override handling, phone, SMS and mail links and links to outside web hosts are each handed to an external app by their own copy of the same launch-and-catch code. Both cases should go through one code path with no change in behaviour, so later fixes reach both.

Right now shouldOverrideUrlLoading returns false for a null url. It then checks for the tel:, sms:, smsto: and mailto: prefixes, fires an ACTION_VIEW intent, catches ActivityNotFoundException and returns true. After that it parses the host and checks for an http or https link whose host differs from both the current page's host and the host of Constant.getIP(). That check leads into a try/startActivity block of the same kind. Two copies of one launch means any change to error handling or intent flags has to be made twice. I will work the external-host test out first into a local boolean, outside, and then OR it into the scheme test, so one try block launches the intent for both.

Computing outside up front is cheap for scheme links. The http/https prefix test comes first and short-circuits, so view.getUrl() and Constant.getIP() are only parsed for web links. getHost() on a tel: link probably returns null, and that goes unused. A test should confirm that each of the four schemes still launches an intent and returns true, and that a missing handler is still caught. It should also confirm that an http link to a different host goes out, and that links to the current page's host or the Constant.getIP() host are not launched externally, whatever the rest of the method does with them.